The inspiration feed sends no analytics when a user taps the survey or follows a profile from it. Product wants both taps tracked, with the followed profile's handler recorded, so that engagement with these feed elements can be measured alongside the app's other category/action/label events.

The companion object of AnalyticsEvent already builds category/action/label events through factory functions, such as the one using AnalyticsEventAction.openMenu(). Nothing exists yet for the inspiration feed. I am adding two factories under an "Inspiration feed" region. Both use the category "inspiration". The survey tap uses the action "surveyClick" and needs no label. The follow-profile tap uses "followProfileClick" and puts the profile handler in the label, so each follow can be traced to its profile.

I build the category and action by constructing AnalyticsEventCategory and AnalyticsEventAction from plain strings instead of adding new named helpers to those classes. For two one-off events that seems lighter, though it is less consistent with openMenu(). Callers need a way to send these events. AnalyticsTracker is gaining a trackEvent overload that forwards category name, action name and label to AnalyticsManager.pushEvent. The inspiration UI still has to call it. A test should check the category, action and label strings each factory produces, including that the handler ends up in the label unchanged.